Span styles set colour and size through a mix of SpanBuilder setters: setTextColor or color for colour, and setFontSize or size for size. The blue 16sp style should use the same setters as the other styles, with its behaviour unchanged, so all span styles read alike.

Today BlueSize16Span sets colour with setTextColor and size with setFontSize, passing DimensionUtil.spToPx(16). The heading styles use setTextSize, mostly with dpToPx, though ScoreHeadingSpan sizes with spToPx(16). Other styles use yet other names: the Kotlin objects call size, color and fontWeight, and one style sets bottom padding with setPaddingBottom. The builder is being settled on setColor, setTextSize, setTextStyle and setSpacing, so this style moves to setColor and setTextSize. The colour #0462EF, the parseColor arguments and spToPx(16) stay as they are.

The comment has to change too. It currently says this style differs by calling setFontSize. After the change, the only difference is spToPx against dpToPx, so that is what the comment should say. I am keeping sp instead of converting to dp, because the sp is probably intended to let this text follow font scaling, as the ScoreHeadingSpan comment says for its size. BlueTitleStyle and the other styles need the same renames. I still need to check whether any remaining callers use the old setter names. A test should confirm that the span comes out blue and sized to spToPx(16).